The failed-download test never checks that the progress dialog is visible while the download is still pending. A fast failure can close the dialog before the test looks, so a regression back to a blocking main-thread download could pass unnoticed. The test should prove the dialog is up while the request is outstanding.

Today failedDownloadOpensNothingAndKeepsTheRowLocked takes the frame server in its failing mode, grants storage, starts the activity and watches the rewarded ad for row 6. It then checks only that the latest dialog is a ProgressDialog and waits for it to close. If the failing response comes back at once, or if the download ran on the main thread, the dialog could already be dismissed by that point. The test would then say nothing about whether the progress UI is shown during the wait.

I want to control when the server answers. I replace the "/" context with a handler that blocks on a CountDownLatch, with a 5-second cap so a broken test cannot hang. The handler then sends a 404 with no body. While the latch is held, I assert progress.isShowing(). Then I release the latch and keep the existing checks: the dialog closes within the 10000 ms wait, next() is null, and row 6 stays locked. A flag or sleep would be racier than a latch. The timeout on the latch only limits the worst case.